The GraphQL response classes build their ResponseField arguments by pointing straight at Kotlin's internal EmptyMap.INSTANCE singleton, an implementation detail of the Kotlin stdlib. They should get an empty map through the public stdlib API instead, so they stop depending on internals that can change or be hidden.

In ClearPushNotification the static block builds two ResponseField entries, a required __typename and a nullable clientMutationId. Each one passes EmptyMap.INSTANCE as its arguments map, which means the class imports kotlin.collections.EmptyMap directly. That type is an internal stdlib object. The supported way to get an empty map is MapsKt.emptyMap(), which probably still returns the same singleton. So I'll swap both arguments to MapsKt.emptyMap(), drop the EmptyMap import, and import MapsKt in its place. The field types, names, nullability flags and the EmptyList.INSTANCE conditions stay exactly as they are.

The same pattern appears across many app.graphql classes, so they all need the same edit. AbsorbTemporaryLoginToken is the awkward one: it declares a local typed as EmptyMap, so that local has to become java.util.Map. A test should pin down that the fields array keeps the same order, names and nullability, and that every arguments map is empty.